Error events across the codebase are fired with bare integer codes such as 21, 18 or 23. This makes call sites hard to read, and a wrong number is easy to miss in review. Each error kind should be identified by a readable, shared name instead.

In AbstractVirtualKeyboard, when the keyboard cannot open because its area is too small, the code fires a RuntimeErrorEvent through ErrorHandlerManager with the literal code 21 and then sets isOpen to false. Nothing at the call site says what 21 means. The same pattern runs through DocumentStatus, SystemManager, StyleDefinitionManager and the parser error handler. In some of those places comments such as "Code 16 marks a recoverable error" are the only link between a number and its meaning.

I'll refer to named constants on ErrorEvent; here that is ErrorEvent.TooSmallAreaForKeyboard. I'm not adding a local constant per class, because the codes are shared across packages and should be defined in one place. The constant has to keep the value 21 so that handlers switching on the code behave exactly as before. That is worth a check against the ErrorEvent definition. A test should fire the too-small-area path and assert that the event carries the same code value as before.